Cancelling a receipt with a storno receipt does not put the sold goods back into stock. The stock balance for an item stays reduced after the sale is reversed, so the stock list is wrong until someone corrects it by hand. After a storno, stock should return to its level before the sale.

When writing a receipt's rows into the stock card table, the code sets the Storno column from jeStornoRacun(). A storno receipt therefore writes rows with Storno 1, each carrying a negative Izlaz that should cancel the original sale's outflow. The stock list only sums rows whose Storno is 0 (or NULL), as the new test's query assumes. That filter skips exactly the rows meant to give the goods back, so the original sale still counts and the stock stays reduced. Since the negative Izlaz already does the reversing, I'll write Storno 0 for every receipt and explain this in a comment. The alternative is changing the stock query to include Storno 1 rows. Rows that are flagged Storno for other reasons could then suddenly count, and other places that read Storno might still need a look.

Other readers of the Storno column in the stock table probably need checking, in case they used it to tell storno receipts apart. The test should sell item 100, storno the receipt, and check that SUM(Ulaz - Izlaz) over Storno 0 or NULL rows comes back to zero.